Several stream pipelines in this processing function build their operators by directly instantiating internal RxJava classes: an after-emission side-effect step, an error-to-value fallback, and a "drop consecutive duplicates" filter. Each is chosen by an opaque byte argument. This couples the code to library internals that can change between RxJava releases, and it hides what each pipeline actually does. The pipelines should be expressed through RxJava's public, documented operators with exactly the same behaviour, so the code is readable and survives library upgrades. The same cleanup is happening in the other stream-building classes.

Today several branches of `ProcessingFunction.apply` construct classes from `io.reactivex.rxjava3.internal.operators.observable` by hand. The two selection-tracking branches wrap the chained `mixed.d` observable in an `observable.v` together with a `StateHolder` or an `UpgradeButtonClickHandler`. The billing-connection branch and the completable-status branch wrap their sources in `observable.s0` with a mapper and a tag of 4. The change-observer branch wraps `changes` in `observable.t` with `Functions.identity()` and `ObjectHelper.equalsPredicate()`. These internal classes appear to be multi-purpose, with the byte choosing the behaviour. Elsewhere `s0` with tag 1 corresponds to `map`, so the byte is probably the only thing that tells the variants apart. That is fragile, and nothing in the code explains what each one means.

My reading is that `v` carrying a consumer is the after-next side effect, `s0` tag 4 carrying a value mapper is the error fallback, and `t` with identity and the equality predicate is plain duplicate suppression. I'll switch each one to the public operator: `doAfterNext`, `onErrorReturn`, and `distinctUntilChanged()`. I won't look for a different public equivalent, such as `doOnNext` or `onErrorResumeNext`, because those change ordering or error semantics. The goal is identical behaviour with readable names. Where the key selector is identity and the comparer is equality, the no-argument `distinctUntilChanged()` is the exact match. A custom comparer, as `FreeData.HANDLER` is in the connection handler, would need the overload that takes a comparer.

A few edge cases matter. `doAfterNext` fires its consumer after the downstream has received the item. `StateHolder` and `UpgradeButtonClickHandler` must therefore still run after `.l(AppEventHandler.fallbackLogger)` and `.s(ScreenUpdater)` have handled each item, which matches how the side effect sits in the chain now. With `onErrorReturn`, an error becomes one final value and then completion. For the billing branch, that means the `Boolean.TRUE` start value from `Observable.h` is still emitted before any fallback. In the change-observer branch the `identity` local becomes unused. It is harmless, but I should probably drop it. The other daemon, transformer and manager classes get the same treatment.

Tests should pin down three things. Consecutive equal values from the change observer are emitted only once, while non-adjacent repeats still pass. A failing billing or completable source emits the mapped fallback value and then completes, instead of erroring. The selection handlers are invoked once per item, after `ScreenUpdater` has handled it.